The heart rate card provider no longer matches the card-building APIs it depends on. It still constructs its navigation through the old action-set builder with "primary" and "secondary" actions, and it refers to the chart card builder by an outdated type name. The provider needs to line up with the current navigation and chart-builder APIs so the heart rate card builds again and keeps its detail and account-linking navigation.

Right now `buildActionSet` creates an `ActionSetBuilder` and registers `SwitchingClickListener(this, 5)` as the primary action. When `isEnabled` is true and the account in `LocalGriffinAccountStatus` is not linked, it adds `SwitchingClickListener(this, 6)` as the secondary action, then returns a `CardNavigation`. Separately, the card-building path stores the result of `ChartDataCardViewBinder.builder()` in a `ChartDataCardBuilder`, and the metadata dispatch casts its target to that same type before calling `setApplicationMetadata`. My reading is that the builder types have been renamed elsewhere and the navigation builder now expresses intent directly, as a detail navigation and an add navigation, instead of ranked primary and secondary actions. The provider just needs to use those names.

The mapping stays one-to-one. The primary action becomes the detail navigation, and the secondary becomes the add navigation. The condition stays exactly as it is, so the add entry only appears when the flag is on and the account is unlinked. The listener codes 5 and 6 are unchanged. The cast on the metadata path has to move to the new builder type as well, or it will not compile. I should probably look for other providers that still use the old types. A test should check that the built navigation always has a detail target, and has an add target only for enabled, unlinked accounts. It should also check that application metadata still reaches the built card.